Both the stream tests and the config tests have their own identical static helper that reads a view's text as a String: it casts the view to TextView, calls getText() and then toString(). The copies can drift apart, and any new test class would need a third copy. There should be one shared way for the Robolectric tests to read a TextView's text, next to the other shared test utilities such as dialogMessage and waitFor. Test behaviour and assertions must stay exactly as they are.

StreamTest and ConfigTest each define a static text(MainActivity a, int id). The body is the same in both: find the view by id, cast it to TextView, and return getText().toString(). Both classes import android.widget.TextView only for this helper. Both also already depend on Harness for launch, waitFor, dialogMessage and icecastStatus. So Harness is already the shared place for test support code, and this is the only helper duplicated outside it.

The problem is only duplication. Nothing is broken right now, but the two copies have no link between them. If one changes, for example to use a different cast or to handle null, the other stays behind. I want one definition that every test class calls. Harness is the obvious home. It is a package-private final class full of static helpers, and the tests already use the Harness.something style for them.

I can see two other ways to do this. One is a common base class that both test classes extend. The other is a static import so the call sites keep reading text(a, id). A base class would force an inheritance structure on test classes that are now independent, which is more than a one-line helper needs. A static import would keep the diff small, but it would hide where the helper comes from, and the code calls every other Harness helper with its qualifier. So I will add a static text(MainActivity, int) to Harness, add the TextView import there, and change each call site to Harness.text.

In StreamTest I delete the local helper and the now-unused TextView import. Then I update every use. That covers startStreaming and assertStopped, the refused-stream test, the readout test that cycles through info and infotype, and the location test that checks R.id.message. Several uses sit inside lambdas passed to Harness.waitFor. Those keep working unchanged, because the lambda only captures the effectively final activity a. In ConfigTest I remove its copy and the TextView import, and I update the message, loginfo, auqualityV and locdistT assertions. ConfigTest still imports Switch, SeekBar, Spinner and ProgressBar for other uses, so only the TextView import goes away there. I also need to check whether any other test class in the package has its own text helper or calls one. If it does, it should move to Harness.text too.

Edge cases stay exactly where they were. If an id points to a view that is not a TextView, the cast still throws ClassCastException. If the id is missing from the layout, findViewById returns null and the call still throws a NullPointerException. Button and Switch extend TextView, so reading R.id.remote for "Start" and "Stop" still works. I am deliberately not adding null handling. That would change failure behaviour inside a refactor.

There is nothing new for a test to pin down. The existing suites are the check. StreamTest and ConfigTest should compile without the local helpers and pass with the same assertions and the same expected strings, such as "Refused source", "250 meters" and the readout "00:00:01". If both still pass, the shared helper behaves the same as the two copies it replaces.